The comment row holder is hard to read because of its local names. The listener passed to the render and like-progress methods is called `mListener`, which by the usual convention suggests a member field. Two layout-param locals are named `layout` and `layoutParams`, and a comment is needed to say which view each belongs to. One local has a typo (`answarSpaceLp`), and `leftmargin` is not camel-cased. Please make these names clear and correctly spelled so the code explains itself. Row rendering and click behaviour must stay exactly as they are. Similar naming problems in other adapters and holders should be fixed the same way.

Today `renderView` takes a `Comment` and a `FullPostAdapter.FullPostAdapterListener` named `mListener`. The many anonymous click and gesture listeners inside it capture that parameter. They are the user image, the username, the like button, the answer button, the long-press and double-tap detector, and the comment photo. `showLikeProgress` also takes a parameter called `mListener`. In this codebase the `m` prefix marks a field, so a reader would expect to find a field, and there is none. Renaming the parameter to `listener` in both methods, and at every capture site, removes that false hint.

The margin block is the other confusing spot. `leftmargin` is the answer indent: the `answer_left_space_width` dimension minus one dp in pixels. `layout` actually holds the bottom separator's `RelativeLayout.LayoutParams`. `layoutParams` holds the main layout's params. The existing comment only exists to say which is which. I'll rename them to `leftMargin`, `separatorParams` and `mainLayoutParams`. With names that carry the meaning, the explanatory comment can go. `answarSpaceLp` is a simple misspelling and becomes `answerSpaceLp`. The other comments stay, because they describe behaviour and not naming: the last-answer spacing, the recycled-row reset and the rectangle for answers.

Renaming is the right approach here, not restructuring. I could pull the margin logic into a helper, or store the listener in a real field so it would match the `m` prefix. Either one would change how the holder is wired up, and the request is only about readability. A field would also add state that outlives a single bind. The captured final parameter already gives each bind its own listener. Keeping the parameter `final` matters, because the anonymous classes rely on it.

There are a few things to check while renaming. I need to confirm the class has no field called `listener` or `leftMargin` that the new names would shadow. A quick look at the top of the class settles that. Every capture site must change along with the parameter, or the code will not compile. That is really a help here, since the compiler catches any missed spot. The error log strings still read "mListener == null". I'll leave that text unchanged so existing log searches keep matching. The margin values and branch conditions must stay as they are. That covers `isAnswer`, `isLastAnswer`, and whether `getAnswers()` is empty. It also covers which views get `setLayoutParams` called in each branch.

The same cleanup applies elsewhere in the project. `FiltersAdapter` inflates filter buttons into locals named `table` and `row`, and both should become `button`. `MultiPictureListPostHolder` spells a local `heigth`. `UserViewHolder` calls its counters span `varTxt`. `SavedPostsAdapter.setListener` takes a parameter named `mListener`. All of these are local or parameter renames with no effect outside the method. Other holders may have the same patterns, and they need the same treatment.

Since behaviour must not change, no new logic needs a test. What a test should pin down is that rendering stays identical. An answer that is the last one gets a zero separator margin and an answer-space margin of `leftMargin` plus the last-answer bottom space. A non-last answer gets `leftMargin` on both the separator and the answer space. A top-level comment with answers gets the indented separator, the bottom margin for the answers rectangle, and a visible rectangle. Tapping the user image, username, answer, like or photo must still call the same listener methods. A null listener must still log.